App-specific callback classes sit in the androidx.room package under unclear names like o_2 and l0_2, with an opaque field called packages. Readers of App and HomePageFragment cannot tell what they do. They should live in the app's own packages under descriptive names, and behaviour must stay unchanged.

App.onCreate passes o_2(0) to SensorsDataAPI.sharedInstance().setTrackEventCallBack and imports o_2 from androidx.room. Nothing in that name or its location says it is our track-event callback. Its field, packages, is really a branch selector: 0 takes the attachedDbs path in apply and 3 takes the track-group path in fromBundle. The companion class l0_2, used by HomePageFragment.download, has the same issue, because its packages field actually holds a RoomDatabase or a HomePageViewModel. I am moving o_2 into com.bravilin.privateencryptedwebdisk as TrackEventFilter and renaming its field to kind. l0_2 goes to module.home_page as DownloadProgressCallback with the field renamed to target. I am not splitting either class by role here, because a pure rename keeps the risk low.

App then loses the androidx.room import. Since TrackEventFilter now shares App's package, no new import is needed, and App still passes 0. The @JvmField names change, so any other code that reads packages directly probably needs a check. A test should confirm that kind 0 still returns attachedDbs from apply and that kind 3 still rebuilds a track group in fromBundle.